Screens such as welcome, join communities and guidelines signal one-shot state changes like dismissals and skips by posing them as UI actions. For that, their event types must extend UiAction. These events should go straight to the router without being disguised as UI actions, so event types can simply be AccountStatus values.

Today BaseViewModel has sendCommand, which emits onto commandChannel, and an abstract handleAction for UiAction. It has no direct way to report a state change. So WelcomeEvent and JoinCommunitiesEvent extend both UiAction and AccountStatus, and the nav graphs call viewModel.dispatch with them. That pushes router-bound events through the action pipeline. I'll add a small public method on the base view model that takes an AccountStatus and hands it to router.onStateChange. It needs no coroutine, since the router call is synchronous here. I'm not using sendCommand, because commands flow back to the view, not to the router.

The event sealed classes then drop UiAction. The call sites in the welcome, join communities and guidelines graphs switch from dispatch to sendAction. Any handleAction branch that matched these events probably needs removing. A test should check that sendAction forwards exactly the given status to the router once.